When every attempt to bulk-index consolidated documents into the central index reports failures, the failure is silently dropped. The flush carries on as though it had worked, and the documents are lost with only a debug log. A bulk that fails on every attempt should surface as an error that callers can see. The background watcher that flushes idle caches should log that error and keep running.

Today bulkIndexDocs resends the whole bulk request up to five times. After each response with failures it only logs at debug level and increments retries. When the loop ends without success, the method simply returns. So a persistent failure, such as a mapping error on one field, looks like success to SirenConsolidatorCache.flush, and nobody is told. I will make the fifth failed attempt throw an ElasticsearchException carrying response.buildFailureMessage(), and I will update the comment above the loop to match. Throwing is better than returning a boolean. The callers ignore the return value today, and an exception also reaches anything that calls flush directly.

The throw has knock-on effects. In the cache's flush, the clear and the reset of flushingInProgress have to run in a finally. Otherwise a failed bulk leaves the cache stuck as "flushing" and never cleared. In the watcher, flush runs inside a scheduled task, and an uncaught exception there probably stops that periodic task from running again. So I will catch ElasticsearchException around the flush, log it at error level with the index name, and still remove the cache from the map. A test should mock a client whose bulk response always has failures. It should assert that the exception's message is the failure message and that execute was called exactly five times.